The DAOs, repositories and flow operators hold their database through a local `RoomDatabase2` type rather than Room's own `RoomDatabase`. Callers therefore cannot pass a real Room database. They should accept Room's `RoomDatabase` directly, so the code composes with the standard Room API.

Right now `ForwardingFlow` keeps its `handler` as a `RoomDatabase2` and takes one in its constructor next to the upstream `SuspendResolver`, the flag and the `u32` options. The same local type runs through the DAO-style classes: `TaskDao`, `DownloadDao`, `ArticleDaoImpl`, the repositories and `FilteredFlow`. Because every consumer is typed against `RoomDatabase2`, handing over an `androidx.room.RoomDatabase` does not type-check. I could write an adapter that wraps the Room database. Retyping the fields and constructors to `androidx.room.RoomDatabase` is simpler, and it removes a layer that seems to add nothing.

Every class has to move together. Otherwise a database passed from one class to another, for example from a DAO into `ForwardingFlow` or `FilteredFlow`, would fail to compile. Each file gets the Room import. Whatever constructs these objects probably needs a look too, and so do any calls on the handler that depended on members only `RoomDatabase2` had. The parameter names can stay as they are. A compile check of every constructor with a real `RoomDatabase` instance is the main thing a test should pin down.